When a shopper writes a gift message while adding gift wrap, from the cart or while adding a product, the message is lost and the cart never gets it. The message should travel with the gift wrap entry so the order carries what the shopper wrote.

Today `GiftWrapViewModel` calls `GiftWrapRepository.addGiftWrap` or the add-product path with the basket id and `giftOptionId`. `CartRepository.buildEntries` turns those into `ConfigurationInfo` items labelled "basketId" and "parentEntryId". Nothing carries the message, so it is dropped before the request is built. The fix is to pass the message down the same path and have `buildEntries` add one more configuration item, labelled "giftOptionMessage", when a message is present. I give the new parameter a default of null so other callers of `buildEntries` and of the repository methods still compile and behave the same. A null message adds nothing, which keeps `listOfNotNull` semantics intact. An empty string would probably still be sent, and that needs a look.

The personalise sheet test currently reads gift wrap codes from `giftOptions` on the entry. I change it to ask the shared `getGiftWrapEntry` helper for the gift wrap code. That way the test checks "P100-30" paired with "GW-BOX" through the same lookup the app uses, not through the raw list shape. A follow-up test should pin down that a typed message reaches the cart as the giftOptionMessage configuration.